A configured prefix containing "$" or "\" (for example a price sign or an escaped character) breaks when %prefix% is substituted into messages and placeholders. The text comes out wrong, or an exception is thrown. The prefix should be inserted exactly as written in the config.

In this method, %prefix% is substituted with String.replaceAll, which treats its first argument as a regex and its second as a replacement string. The pattern is harmless here because "%prefix%" has no regex metacharacters. The problem is the replacement value, Utils.getPrefix(): replaceAll reads "$" as a group reference and "\" as an escape. So a prefix with a dollar sign either throws or gets mangled. Switching to String.replace does a literal, all-occurrences substitution, which is exactly what's wanted. Quoting with Matcher.quoteReplacement would work too, but replace is simpler and says what we mean.

The other tokens (%world%, %health%, %uuid%) still use replaceAll. Their values are probably free of "$" and "\", but a world name is user-chosen, so that deserves a look later. The same %prefix% fix is needed in the sibling PlaceholderAPI class, in Placeholders, and in both Colors methods. A test should feed a prefix like "&a$5 \\" and confirm it appears verbatim before coloring.